The screenshot helper in the test utilities draws a view exactly as it currently stands. If main-looper work is still pending, or a test has measured part of the hierarchy by hand (a list, for example), the saved PNG can show a stale or half-laid-out screen. Screenshots of the main home, mine, and create-dialog pages should show what a user actually sees. Tests also need a simple way to fail when a view they are about to click is hidden, has zero size, or falls partly outside its window. Otherwise a click can pass in a test on something no user could reach.

Right now `screenshot` makes an ARGB_8888 bitmap at the view's current width and height (at least 1×1), calls `view.draw` on it, and writes it to target/screens/NAME.png, throwing an AssertionError on IOException. It never runs pending work on the main looper and never re-lays-out the view. Whatever measure a test last forced on a child is what gets drawn, and layout requests still in the queue are ignored. I want the main, mine and create-dialog tests to call it, so the pictures have to be trustworthy.

Before drawing, I'll idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`. Then I'll mark the view and every descendant with `forceLayout` using a small recursive helper. I could just call `requestLayout` on the root, but that only flags the path upward, and children that were measured by hand would keep their cached measurements. Next I measure with EXACTLY specs at the view's current width and height and lay it out at its existing left, top, right and bottom. The overall size stays the same; only the inside is recomputed. A view with zero size still yields a 1×1 bitmap, as before.

For reachability I'll add an `assertOnScreen` helper. It idles the looper, reads `getLocationInWindow`, and compares against `getRootView`. It fails unless the view `isShown`, has nonzero width and height, and its rectangle stays inside the root's bounds with no negative offsets. The failure message gives the view, its position and the window size so a failure is easy to read. The create-dialog test should call it on the entry before `performClick`. The home test should additionally pin that the upload card `cv_video` is GONE while no video is uploading, and the mine test should take its screenshot once the profile fields have loaded.